The SKU mask classes still go through in-house wrappers for precondition checks and reactive streams, namely Preconditions2 and RxOperators. Other parts of the library already use the bundled third-party Guava and RxJava classes under the com.renvivel.thirdparty package. ProductMaskDetail should move to those shared classes too, so the codebase has one consistent set of utilities. Its behaviour must not change.

Today ProductMaskDetail.fromMasks builds its list with RxOperators.fromIterable(masks), then flatMaps each mask through SkuGuidMapper.create(featureType), collects the results with toList and blocks with blockingGet. The constructor uses Preconditions2.checkArgument to reject an empty productGuid, skuGuid or featureType, each with its own message. Sibling classes are moving off in-house wrappers in the same sweep: ProductMaskInfo, SkuItemDao, SkuItemOnlyDao and ProductMappingUtility are switching to the bundled Guava Preconditions, ImmutableList and Optional and to RxJava's Observable and Completable. This class should follow, so there is one set of utilities.

The least risky route is to swap the imports and call sites one for one. I won't add adapters or keep the wrappers delegating. This assumes Observable.fromIterable and Guava's checkArgument behave like the wrappers they replace, and I should confirm that the wrappers really did delegate to them. I also need to check that SkuGuidMapper still satisfies the flatMap signature of the bundled Observable, since the raw List cast hides generic mismatches. The messages and the unchecked lastModified stay as they are. Before deleting Preconditions2 and RxOperators, I should search for any remaining callers. A test should pin down two things: each empty field throws IllegalArgumentException with its message, and fromMasks returns the expected flattened list.